Two problems show up on the article page. First, after a signed-in user sends a photo and lands back on the add-photo screen, the grid still shows the old photos. The new one (listed under moderation) only appears after leaving the screen and opening it again. Second, changing the sort order of an article's offers adds another row to today's search history, as if the user had searched again. The add-photo screen should show the just-sent photo on return, and the history should record only real searches, not re-sorts.

In AddPhotoFragment, onCreateView returns the retained rootView early when isNoRotated() is true. The FeedbackArticleApi request runs only on the path that inflates a fresh layout. Coming back from SendPhotoFragment takes the early return, so the photo list is never asked for again and stays stale. I plan to move the request and its callback into a small loadPhotos method and call it from both paths, so every time the view is made the list is refreshed. The RecyclerView is looked up from rootView inside that method because the local variable no longer exists on the early-return path. In MainFragment, loadSecondStep calls HistoryFragment.addHistory in onComplete every time it runs. That covers sorting and, probably, swipe refresh as well as real searches.

I could dedupe inside addHistory instead. But that would change how genuine repeated searches are recorded, and it hides the real distinction. The caller knows whether this is a new search. So I am adding an isNewSearch flag. The first-step item tap, the single-result path, and opening with both a brand and a number pass true. Sort and refresh calls should pass false, and I still need to check each remaining call site to confirm that.

The tests should pin down both behaviours. In SearchTest, the photo test no longer needs the back-press and reopen workaround. After the send it should simply wait until the photos adapter, the same retained RecyclerView, reaches two items. The history test should re-sort the FILTRON offers by picking item 1 in the sort dialog and wait for the label to contain "Дешевле" before the second search. The existing history assertions then catch any extra row. I am also marking the photo test with GraphicsMode NATIVE, probably so that layout and drawing of the photo views behave closer to a device.